The device screen window and a handful of other classes load their icons through a separate helper in the actions package. The rest of the application uses the loader on `ActionBase` for this. Because of that split, these classes depend on a helper that the rest of the code does not use, and the build around them does not hold together.

Every icon in the device screen window should load through the same shared entry point as everywhere else: the frame icons, the toolbar buttons, the mode buttons, the zoom toggle and the "more" button. Each should still show the same image it shows today.

Right now the frame builds its whole toolbar from `IconLoader.loadIcon`. That covers the home, video, rotate, keyboard, network, spy, log, always-on-top, capture and more buttons. It also covers the zoom toggle, whose selected state mirrors the `scroll` flag, and the three participation-mode icons passed to `DeviceModeButtonGroup`. The two window icon images go through the same loader and then `getImage()`, and the `AddDeviceAction` and `AddDeviceAction.24` images are handed to `setIconImages`. Elsewhere in the code base, for example in the worker that shows the iOS bridge message, icons already come from `ActionBase.loadIcon`. So the app has two doors into the same job. The second one is what keeps this file tied to a helper the other classes avoid.

The fix I want is to route every call in this frame through `ActionBase.loadIcon` and swap the import to match. I considered keeping `IconLoader` as a thin wrapper that delegates to `ActionBase`. That keeps two names for one thing, and the next person still has to guess which one to use. Since `ActionBase.loadIcon` is already the established entry point, pointing every caller at it directly is simpler.

The resource paths must not change. They are passed without an extension ("/talberen/resources/ico_home", "network.condition.2", "zoom-in1.1", "AddDeviceAction.24"). That only keeps working if `ActionBase.loadIcon` resolves such names the way the old helper did, so I should confirm how it appends the extension and where it looks. The window icon lines call `getImage()` on the result, so the return type has to expose that, presumably an `ImageIcon`. Missing resources are a concern too: a null return would throw at `getImage()` during frame setup. I'll check what `ActionBase.loadIcon` does for a path it cannot find instead of assuming it matches the old behaviour. The mode icon order is leader, follower, not participating, and `DeviceModeButtonGroup` depends on it. I keep that array in the same order and only change the call.

The same swap applies to the other users of the old helper. `SearchTextField` loads the search glass and clear icons. `UserInformationDialog` shows the OK status icons, and one class imports `loadIcon` statically and needs its static import repointed. While I'm in those files, I'm also moving the neighbouring string and rendering-hint lookups onto the shared classes the rest of the app uses:
- `UiUtils.getString` replaces `Messages.getString`.
- `LookAndFeelSetup.desktopHints` replaces `RenderingConfig.desktopHints`.

Some other spots need fixing as part of the same clean-up:
- The threshold and size-tolerance listeners reach the dialog's element through an oddly named accessor, `access$800`, and should use `panel.element` directly.
- `ParameterCellRenderer` calls `ZoneComboBoxModel.instance()` and should call `getInstance()`.

After that I need to search the project for any remaining `IconLoader` references. Only then can I decide whether the class itself can go.

A test should build the frame headlessly where the environment allows, or at least call `ActionBase.loadIcon` for each path this frame uses. It should assert that each result is non-null and has an image, including the ".24" window icon and the dotted names like "network.condition.2". It should also check that the frame ends up with two icon images, and that the mode button group gets three non-null icons in leader, follower, not-participating order. A compile-level check that no source file still imports `talberen.actions.IconLoader` pins down the consolidation itself.